The click and text-change callbacks use meaningless parameter names such as n, n2, i, i1 and l. That makes it hard to tell which value is the list position, the row id or a text offset. Readers should get the standard meaning from the names, with no change in behaviour.

ItemClickDispatcher.onItemClick takes its position and row id as n and n2. It forwards n to MemberPickerFragment.onMemberItemClick when kind is 0. For any other kind it forwards n and n2 to SearchActivity.onCategoryItemSelected. Nothing in those names says which is the index and which is the long id, so a swap would be easy to miss. I'm renaming them to position and id, the meanings AdapterView.OnItemClickListener gives them.

The same cleanup applies in InviteMemberActivity. There the list callback's i and l become position and id. In the TextWatcher callbacks, i, i1 and i2 become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between those two callbacks, so I have to follow each one's documented parameters rather than copy one across. Parameter names don't affect overrides, so call sites and behaviour stay as they are. The kind dispatch and its ClassCastException risk are left alone. This is a pure rename, so the existing click and search behaviour should simply keep passing; no new test is needed.